Mouse sensitivity sent from the remote controller barely works: values that should scale movement smoothly are cut to whole numbers, so low settings stop the pointer and mid settings behave like 1. Also, the package-install receiver's intent filter should be kept by the addin, not thrown away.

When a motion event arrives, the code passes request.mMouseSensitivity / 100 to control.dispatchTouchEvent. mMouseSensitivity is probably an integer, so this is integer division and the fraction is lost. Any setting under 100 becomes zero, which likely freezes the pointer, and settings from 100 up to 199 all act as 1. Dividing by the float literal 100f keeps the fraction, which is what the percentage is meant to express. I keep the conversion at the call site and leave the field and the dispatch signature alone, though I still need to check that dispatchTouchEvent takes a float.

In setReceiver, the registration branch builds a local IntentFilter, so it shadows the class-level filter field, which stays unset. I assign to the field instead, and I still need to check the field's declaration and where else it is read. A test should confirm that sensitivity 50 gives a factor of 0.5 and 150 gives 1.5, not 0 and 1.